The slider section does not render its own pages. Every pager page draws the same composable the caller passes in, so the offer cards the slider holds never appear, and taps cannot be reported with the tapped item the way the scroll and no-scroll sections report them. While loading, the slider shows a generic shimmer that does not look like the cards that replace it. I want each page to show its offer card and report clicks as (ELKData, CardItem?). A card should count as shown only while it is the selected page and the pager is still. Flipping a card should stop the slider. The loader should match the offer card.

Right now `SliderSection` takes a `content: @Composable () -> Unit` and hands it to `ShowContent`. Inside the `HorizontalPager` every page wraps that same `content()` in a padded `Box`. The page index is ignored, so `widgets` never reaches the pages and the slider cannot draw its own widgets. The caller also has no way to learn which widget was tapped. The scroll and no-scroll sections already take a `(ELKData, CardItem?) -> Unit` click callback (`onClick` and `onItemClick`), so I'll replace `content` with `onClick` of that same signature and pass it down through `ShowContent`.

For the pages, the pager's `pageCount` is `Int.MAX_VALUE` to get endless scrolling. I'll wrap the page argument with `page % widgetsCount.intValue`, the same way `currentIndex` tracks the selected page. I'll guard against a zero count, because modulo by zero throws, and look the widget up with `getOrNull`. The slider's pages are offer cards, so only an `ELKOfferMedium` gets drawn, through `offerMedium`. Any other widget type leaves the page's `Box` empty rather than failing. The click goes straight through as the card's `content`. Hiding reuses the existing `onRelease` callback.

The tricky part is deciding when a page counts as shown. With `beyondViewportPageCount` at 1, neighbouring pages are composed off screen. If every card reported itself, a card would count as shown before anyone saw it. So I'll pass `enabled = currentIndex.value == pageIndex && !pagerState.isScrollInProgress`, which means only the selected page at rest is live. Flipping a card over sets `isDragDetected` through `onAction`. That flag already gates `userScrollEnabled`, so a flipped card can't be swiped away. It probably also holds autoscroll if that loop checks the same flag, and I still need to confirm that. Reusing the existing flag is simpler than adding a second pause state.

For loading, I'll drop `SliderShimmer` and `shimmerColors` in favour of `OfferMediumShimmer`. It gets the widget background colour and the horizontal padding, so the placeholder lines up with the card that replaces it. `ShimmerDimens` entries are now probably plain numbers, since the scroll section converts them with `.dp` too. That means every use here needs `.dp`: the default padding in both places, `sliderMinHeight`, the indicator top padding, and the new dot size and spacing. I'll also define `SliderIndicator` in this file as a `Row` of circular dots. It shows one dot per widget, with the selected dot in `accentColor` and the rest in `descriptionColor`, spaced and centred. The existing call site passes lambdas for page count and selection, which fits that shape.

The "shown" report moves into a helper, `ElkSliderStart`. It receives the state holder rather than a snapshot value, so it reads the current `isLoading` when it runs. To make that possible, I'll keep `collectAsState()` as a holder and delegate `uiState` from it. The effect keys stay `isFill`, `elkData` and `isLoading`. I need to check that the helper keeps the old rule of dispatching `DismissAction` only when the section is filled and not loading.

Tests should pin down several things. The wrapped page index maps a large page number onto the right widget, and zero widgets don't crash. Only the selected, settled page has its card enabled, and neighbours and mid-scroll pages do not. A click on a card reaches `onClick` with its data and item. Flipping a card disables swiping. The loader is the offer-card shimmer with the theme padding. The indicator draws exactly as many dots as widgets and highlights the current one.